The RAM widget code and its service divide byte counts by a constant named `del`, which says nothing about what it is. Anyone reading the memory maths has to guess that it converts bytes to megabytes. The name should state its meaning, with no change in behaviour.

In the widget's update, `del` is a local `1000000L`. It turns `memInfo.totalMem` and `memInfo.availMem` into decimal MB, and from those the percentage for `tv1` is worked out. `WidgetService` has its own private `del` of the same value. It uses it in the update path, in `ramBefore`, and in `showToast` for `ramAfter`. "del" reads like delete or delta, not a unit. I'll rename both to `bytesPerMb` so each division reads as a unit conversion, and keep the value at exactly 1000000. That matches the existing comment's example, where 4,000,000,000 bytes gives 4000.

I could pull the two copies into one shared constant. That would add a new top-level definition, and the task is only about clearer naming, so I'll keep the rename local to each class. Every use has to be renamed at the same time, or the code won't compile. Nothing changes at runtime. The integer truncation stays, and so does the 62 % example. No new test is needed. Any existing check of the displayed percentage should still pass unchanged.